When loading the user's activities on the My Activity screen fails, for example because the server is unreachable, the progress indicator keeps spinning and the user gets no feedback. On failure the spinner should stop and a "something went wrong" message should appear, so the user knows the load failed and is not left waiting.

Right now loadActivities turns the progress bar on and hides the stat view. It then subscribes to getUserActivities, and setShowProgressBar(false) runs only inside the success lambda. When the request errors, nothing hides the spinner and nothing tells the user. The profile presenter has the same gap around getUserAccount, so I'm fixing both the same way. I'll hang a doOnError on the observable before subscribe. It hides the progress bar and shows a long Toast with R.string.something_went_wrong, using mView.getBaseActivity() as the context. This mirrors the success path's first step and keeps the existing subscribe arguments as they are. I still need to check what error consumer, if any, subscribe is given further down, because doOnError only adds a side effect before it. The stat view stays GONE on failure, which suits an empty result.

The test should log in, stop the mock server, and open the profile tab. It then asserts that the progress bar goes GONE, the profile layout becomes visible, and the toast shows. After resetting the toasts, it opens My Activity and waits for the progress bar to go GONE and the same toast to appear.